The camera-switching logic in ZoomComponent compares the current mode against bare numbers (3 and 6). Nobody can tell which modes those are without looking them up. Replace these magic numbers with the named mode identifiers so the intent is readable and stays correct if mode values move.

When the active camera is the back camera, the switch logic in ZoomComponent picks the ultra-wide camera if SettingsHelper.getCurrentMode() equals 3, and the tele camera otherwise. When the active camera is the back tele camera, it goes back to the main back camera if SettingsHelper.isCurrentMode(6), and to the ultra-wide otherwise. The literals carry no meaning on their own. The mode constants in SettingsManager are MODE_VIDEO_SLOW_MO and MODE_PHOTO_DEPTH. I need to check that these really have the values 3 and 6; if they don't, this becomes a change in behaviour, not a rename.

The rest of the cycle (front to back, tele to ultra-wide) and the choice between getCurrentMode() and isCurrentMode() stay as they are. I only swap the literals for the constants. Other places that compare against raw mode numbers probably deserve the same treatment later. A test should confirm that in slow-mo mode, switching from the back camera picks the ultra-wide camera, and that in depth mode, switching from the tele camera picks the main back camera.